The popup helper that shows a screen by URI declares its parameters with the unclear types `g2.B_2` and `g2.y_2`. Nobody can tell what a caller is meant to pass. It should use the standard AndroidX activity and fragment types that the rest of the SDK is moving to, so the signature reads correctly and matches its callers.

Today `showScreenAsPopup` is a suspend function that takes a `B_2` context, a `Uri` and a `y_2` popupOptions, and hands all three straight to `YLRouter.showScreenAsPopup`. The logic is fine. The problem is the types. Related files are switching `y_2` to `androidx.fragment.app.Fragment` and `B_2` to `FragmentActivity`, for example in `PermissionResultHandler` and `observeActionBarCustomize`. I'll apply the same mapping here so the types agree across the codebase. I could keep the old names as typealiases, but that would leave the unclear names in the signature, so I'm replacing the imports directly.

The KDoc calls popupOptions "popup options", yet the type it maps to is `Fragment`. That mismatch is unclear to me, and I need to check what `YLRouter.showScreenAsPopup` actually expects. `YLRouter`'s parameter types, and every caller of this helper, probably need the same renaming so everything still compiles. A test should call the function with a `FragmentActivity` and a `Fragment`, and check that `YLRouter` receives the same context, URI and popupOptions.